The base activity that every screen inherits from no longer builds. The shared helpers it calls have changed shape: the logger's parameter names, the preferences helper (some values are now read as properties), the user lookup (which can now come back empty), and the VOIP permission check. The base activity needs to work with these helpers again. The login check, the bug report text and the call permission flow must behave as they do now. A missing user record must not crash the bug report.

The base activity talks to several shared helpers. `generalCheckLogin` logs each step with named arguments `TAG` and `message`. The bug report coroutine loads the current user through `UserRepo.getUserFromDB` and reads `localName` and `name` from it directly. The report text gets the push manager address from `PreferencesHelper.getMatrixPushManagerURL()`. The call entry point passes `this` as the first argument to `checkVOIPPermission`. None of these calls fit the helpers any more. The logger's parameters are now `name` and `log`. Preference values such as `matrixPushManagerURL` are properties. `getUserFromDB` can return null, which other callers already handle: the settings screen now only emits when the result is non-null. The permission check no longer takes the context as an explicit argument. I still need to check whether it is now an extension on the activity or gets the context some other way.

I could have changed the logger back to the old parameter names. Other callers already use the new ones or positional arguments, so I keep the named style and switch to `name` and `log`. That keeps the many log lines in `generalCheckLogin` readable. For the push manager address I read the property instead of calling the getter. For the permission check I drop `this` and keep `rootView`, `isVideo` and the result lambda as they are.

The nullable user is the only real behaviour question. I could force it with `!!`, or leave the coroutine early. Either choice would stop the bug report from being sent when the local database has no row for `PreferencesHelper.userID`, and the report is most useful in exactly that kind of broken state. So I use safe calls, which leaves `localNamee` and `ibraqNamee` null. I need to confirm those fields are declared nullable. Where they are joined into the report string, a null probably prints as the text "null". That is acceptable for a diagnostic report, and the rest of the report, including the log file from `getLogs()`, still goes out.

Apart from this, `generalCheckLogin` should behave exactly as it does now. When logged in, it starts the event stream, opens `HomeApp` with `ALREADY_LOGGED_IN`, and then finishes. When not logged in, it opens `LandingActivity` and stays open. The active call guard on `CallsManager.activeCall` stays the same. A test should check three things. First, the bug report builds without a crash when no user entity exists. Second, the push manager URL in the report matches the stored preference. Third, the VOIP permission prompt still runs only when there is no active call.